The launcher test that starts the app's main activity and prints its screen sets up its own test environment by hand. It fetches the application straight from Robolectric, builds and sends a sticky battery broadcast itself (level from the "level" property, default 50, unplugged), and idles the main looper directly. That copies setup other tests probably share, so the battery and looper behaviour can drift between tests. The launcher test should use the project's shared phone-simulation helpers, so every test gets the same simulated device state. The rendered output and the property defaults should stay the same.

Right now `start()` gets the application through `RuntimeEnvironment.getApplication()` four times: for the package name on the launch intent, for the `PackageManager`, for the app label, which is the fallback value of the "entry" property, and to send the battery broadcast. After `setup()` on the activity it builds an `ACTION_BATTERY_CHANGED` intent with `EXTRA_LEVEL` from `Integer.getInteger("level", 50)`, `EXTRA_SCALE` 100 and `EXTRA_PLUGGED` 0. It sends that as a sticky broadcast and idles the main looper through `shadowOf`. While the latest `ShadowDialog` is showing, it sleeps 50 ms and idles again, so screens that load behind a progress dialog can finish.

The project already has a `Phone` helper with `app()`, `battery(level, plugged)` and `idle()`. I want this test to use it rather than keep a private copy of the same steps. Keeping the two separate means a change to how battery state is simulated, such as the scale or extra fields, would have to be made in two places. It is also easy for this test to end up quietly different from the others. I'll still check that `Phone.battery` sends a sticky `ACTION_BATTERY_CHANGED` with scale 100 and idles the looper afterwards, since the old code idled straight after the broadcast. If it doesn't idle, the first pass of the dialog loop would see stale UI. I'll also check that `Phone.idle()` drains the main looper the same way `shadowOf(Looper.getMainLooper()).idle()` did.

With the helper in place, the imports for `shadowOf`, `BatteryManager`, `Looper` and `RuntimeEnvironment` are no longer needed, so they go. The launcher lookup, the class loading and the dialog polling loop are left as they are. No other file needs to change. To verify, I'll run the launcher test with and without the "level" property. The printed decor view should match what it printed before, including any battery-dependent text at the default level of 50.